Every mocopter class that sets its energy meter from the stored per-type cost first casts the looked-up value to Float. These casts are noise and hide the list's real element type. The meter should read the stored cost directly, with no change in behaviour.

In HotmocopterBoss, the boss meter's value is set in two places: once when bossActor is built, and again when a "refresh_energy_meter" GAME event arrives. Both times the code looks up mocopterCosts at the index of getMocopterType() in mocopterTypes, casts the result to Float, and calls floatValue(). The cast only makes sense if the lookup returns a raw Object. mocopterCosts is probably now a typed list of Float, which makes the cast redundant. I will drop the cast and keep floatValue() here, so the meter still gets a primitive float, exactly as before. I should check the declaration in LevelManager to confirm the element type.

The same lookup is repeated in HiveMocopterBoss, QuickMocopter, QuickMocopter2, SlowMocopter, JunkMocopter, FatmocopterActor and BlastmocopterActor. Except HiveMocopterBoss, those classes pass the boxed value straight to setValue. All of them should be cleaned up together so the lookup reads the same everywhere. I am not adding a shared helper in this step.

Two edge cases behave exactly as before. A null entry still fails when it is unboxed. An index of -1 from indexOf still fails on get.

A test should check that the meter equals the stored cost right after construction. It should also check that the meter picks up the stored cost again after "refresh_energy_meter", and that this event is consumed.